The client login setup cannot be built. The server table's cache-mode column and its combo-box editor refer to a cache-mode type and a column getter/setter that do not resolve, so the source fails to compile. The client programs need to build again, and the server setup dialog should still offer the cache modes. It should default to normal caching and show each mode's description as a tooltip, with a blank value treated as normal.

When _allowCaching is set, configureTableModel appends a "Cache Mode" column at the last index and gives it a CacheModeColumnGetterSetter. The editor setup builds a JComboBox from ClientCache$CacheMode.values(), selects NORMAL_CACHED and installs a renderer that maps a null value to NORMAL_CACHED and puts getTooltip() on the list. The name ClientCache$CacheMode is unclear: in source it names a top-level class with a dollar sign, and nothing like that exists. The cache modes belong as the nested enum ClientCache.CacheMode, next to the int constants that each mode carries through getValue(). So I write the qualified nested name everywhere it appears: the values() call, the default selection, the null fallback, the instanceof check and the cast. I use ClientLoginCacheColumn for the column getter/setter. It should read and write the mode through SerializedServerInfo's getCacheMode and setCacheMode, and that still needs checking.

The null case matters. SerializedServerInfo leaves the mode null when the settings string has no '|' part or an unknown name. ClientLoginDialog.getCacheMode then falls back to ClientCache.NORMAL_CACHED. The renderer's default and the combo box's initial selection have to agree with that fallback. Both methods still test the same _allowCaching flag, so the editor lands on the column appended last. A test should check that the combo box holds exactly the three modes with NORMAL_CACHED selected, that a null value shows the normal mode's tooltip, and that a chosen mode survives being saved to the settings string and read back.